Several content tests find the search filter popup by taking whatever window was added last. If a toast, dialog or other window lands on top after the tap on "more", the tests grab the wrong view and fail or act on the wrong screen. They should find the filter window reliably.

Today openFilter in ReviewsTest clicks tvMore, lets the looper run for 300 ms, then asks WindowManagerGlobal for all window views and returns the last one. SavedListingsTest and ArticlesTest do the same. That works only while the filter popup is the newest window. Any later window, such as a toast, a leftover dialog or a timing shift, breaks the lookup. The real need is "the window that holds the filter". ReviewsTest reads tvSearch, SavedListingsTest tvMenuSave, ArticlesTest tvFromTime.

So I give AppStart a shared window(id) helper. It scans the window views and keeps the last one that contains a view with that id, returning null if none does. That keeps the newest-match behaviour while skipping windows that don't have the wanted view. I put it next to the dialog and texts helpers that are moving out of PaymentTest and ManageListingsTest, so there is one copy. The imports of WindowManagerGlobal and List then go unused in these tests. A null return shows up as an NPE at the caller, which is acceptable in tests. The existing filter tests should still pass unchanged.